Several activities override Volley's parseNetworkResponse with the same cookie-saving and UTF-8 decoding body. In every copy, the local holding the result is named response1, which sits next to the incoming response parameter and is easy to confuse with it. The result should carry a clearer name, used the same way in every copy, with no change in behaviour.

In this activity, both anonymous request subclasses save the Set-Cookie header when one is present, through saveSettingNote. Each then decodes response.data as UTF-8 into a local called response1. A successful decode yields Response.success with the parsed cache headers, and an UnsupportedEncodingException yields Response.error wrapping a ParseError. The name response1 reads like a second copy of the NetworkResponse parameter, when it is really the parsed result being returned. Renaming it to parsed states its role, and the same rename is going into FanKuiActivity, BaoDiActivity, ShiPinActivity and DengLuActivity so that all the copies read alike.

I am keeping this a pure rename. Pulling the shared body into a common helper is tempting given how often it repeats, but that is a bigger change with its own risks. I am also leaving the raw Response type in this file as it is, since tightening it to Response<String> is a separate concern. Both overrides here need the new name in all four places it appears, and nothing else can move. The name parsed does not collide with the parameter or with dataString. No behaviour changes, so compiling is the main check, and existing request handling probably still deserves a quick manual run.